The booking flow tests miss several things a customer sees. They never check that the quote overview labels its sub-total and total lines with the right captions. They never check that the running total goes away once the booking is confirmed. The hourly-service test fills in the hours by typing into the field, but a customer uses the stepper. So nothing confirms that the stepper's minus reads as a minus, that its buttons are big enough for a finger, or that pressing plus raises the hours. These checks should be covered so that regressions in them are caught.

The confirmed-booking test already checks the GST and total amounts on the overview. It does not check the words beside them. I'll compare the caption before tv_sub_total with label_sub_total_label and the caption before tv_estimate_total with label_total, using TestWebService.wordsBefore. Comparing against the string resources, not literal text, keeps the test independent of wording changes. After confirming, the test already reaches CompleteBookingFragment and finds "make another booking". I'll also check that no tv_total is visible anywhere in the decor view, meaning TestWebService.shown returns an empty list. Searching the whole window, not one fragment, catches a stale total left on a neighbouring pager page or in the activity chrome.

The hourly test currently calls requestFocus on et_value and sets "6" directly. That skips the control people actually use. Going by the comment I'm writing, the stepper starts at five, so one tap on tv_plus should give six. The rest of the test, which books for the hours asked for, still expects six, so the outcome doesn't change. Before tapping, I set MainApplication.isConnected to true, and after tapping I call waitForWork. The stepper probably triggers work such as a price refresh, and that work has to settle before fb_next is tapped. The existing connected flag and wait before fb_next stay as they are.

For the buttons, I'll assert that tv_min's text equals label_minus. I'll also compute 48dp from the display density, rounded to whole pixels, and require both tv_min and tv_plus to be at least that wide and tall. The failure message carries the measured width and height, so a failure shows how far short the size is. Widths and heights only mean something after layout. The quote activity should already be laid out by the time quote(...) returns, but a zero size would mean that isn't true, not that the buttons are tiny. That is worth keeping in mind if it fails.

I'm not asserting the plus sign's text here, only its size. The minus glyph is the one most likely to render as a hyphen or an unclear character.